The storm-reload test in HistoryReloadTest carries its own sleep-and-retry loop for waiting on both storm rows. That polling should go through a shared helper in the storm test data. Then this test waits the same way as other storm tests, and it no longer duplicates fragile timing code.

Right now reloadedMinutesGiveTwoStorms waits for storms on its own. It computes a deadline 60000 ms ahead, then loops: sleep one second, call StormTestData.storms for the window from minute to minute + 600000 with LAST_ID, and repeat while either storms[0][0] or storms[1][0] is zero and the deadline hasn't passed. Afterwards it asserts every row's first element is at least one. That loop is hand-rolled timing logic sitting inside a test. It probably exists in similar form elsewhere, so I want it in one place.

I'll call StormTestData.waitForStorms(db, minute, minute + 600000L, LAST_ID, minute) instead. The last argument is the minute the storms should relate to. Since no other file changes, I'm assuming that helper already exists, and I need to confirm its signature and what it does on timeout. It has to return the final array rather than throw, so the assertion message still prints Arrays.deepToString(storms). The assertions themselves stay as they are.